MvvmTickTaskHolder no longer builds now that the view and activity lookup helpers take a type argument and TickTask's running check is probably a function call. List items that run a tick task must again be able to tie it to the fragment they sit in, or else to their activity. That way ticking stops with the screen's lifecycle.

Today the holder's start method returns early when tickTask?.isRunning is true, which reads it as a property. If no lifecycleOwner is passed and the itemView is attached, it calls findFragment() on bindingParent or itemView. Failing that, it calls itemView.getActivity(). Each result goes to TickTask.startWithLifecycleOwner. getActivity is now an inline reified function with a T : Activity bound that does an as? cast, and findFragment is probably generic the same way. So the bare calls can't infer a type, and isRunning probably has to be called as isRunning().

I pass the types explicitly: Fragment for findFragment and FragmentActivity for getActivity. startWithLifecycleOwner needs a LifecycleOwner, and a plain Activity is not one. I could use the non-generic getActivity_2 wrapper, but an explicit type argument keeps both lookups in one style. The edge case is an activity that isn't a FragmentActivity: the cast yields null and control falls through, so the code after that branch still needs a look. Tests should pin down three things: binding to the enclosing fragment, the activity fallback, and the early return while a task is running.